Resizing an image to a target file size doesn't really target anything. Almost any output between zero and twice the requested size is accepted, so the first guess is usually returned. In some cases the search can also stop narrowing and recurse without end. Callers asking for, say, 500 KB should get a file within about 10% of that, or null if that size can't be reached.

In resizeImageFileBySize, each step picks targetLengthMiddle, writes the resized file and checks whether Math.abs(targetFileSizeKB - length/1000) is at most targetFileSizeKB. That bound is the whole target, so any result from 0 up to double the target passes, and the binary search almost never goes past its first step. I'll tighten the tolerance to targetFileSizeKB / 10, which is what the doc comment should say too. Because this is integer division, a target under 10 KB gets zero tolerance and needs an exact KB match. Those cases then rely on the range collapsing.

Tightening the check makes the search actually run, and that exposes a second bug. When the output is too small, the code recurses with targetLengthMiddle as the new left bound. If the middle is probably computed by rounding down, a range like (n, n+1) keeps producing middle == left forever. Passing targetLengthMiddle + 1 guarantees the range shrinks. The left >= right guard then ends the search with null instead of overflowing the stack. The too-large branch keeps middle as its right bound, which still shrinks the range. Tests should check that an accepted file lies within a tenth of the target, that an unreachable target returns null rather than recursing forever, and that narrow adjacent bounds terminate.